The workspace editor screen has no clear home for its own actions. Saving, deleting, checking where the workspace's network comes out, and setting or clearing its lock are each run by a numbered branch inside large shared callback classes. That makes them hard to find and easy to break when the numbering shifts. The editor's actions should sit with the editor. Saving must refuse a blank name. A double tap must not save twice. The network check should show that it is running and then show its result. Users should see no other change in behaviour.

Today WorkspaceEditActivity holds only form state and wiring. In onCreate it builds its component through ComponentLookup and fills the repository, fingerprint store and an appNavigator from createTabPresenter. It sets isNew from the missing "id" extra and launches a CollectAction to load the workspace. It then hands everything to WorkspaceContentLambda. The actual work lives elsewhere, keyed by small ids. ContinuationLambda case 10 applies the lock row result. TaskDispatcher2 kind 18 builds a new SpaceLock from a password. MultiStepSuspendLambda body 23 runs loadSpaceInfo for the network check. Anyone changing the editor has to know those ids, and adding or removing a branch in a shared class can break an unrelated screen.

The cause is structural. The editor's behaviour is split across shared dispatchers instead of living with the screen. I am giving the activity three entry points of its own: checkNetwork, save and delete. Each launches a dedicated task on the activity's scope through TaskLauncher. The shared branches move out to their own classes: SpaceNetworkCheck, WorkspaceSaveTask, WorkspaceDeleteTask, and the lock and password actions. I could keep adding ids to the shared classes, since the code already leans that way. But those ids are only meaningful next to the casts in each branch, and that is exactly what makes them fragile.

The network check needs visible state. I am adding isChecking and networkStatus as plain MutableState fields. checkNetwork sets isChecking to true, clears networkStatus, and parses proxyState as it stands with WorkspaceNetwork.parse. proxyState starts as null, so parse has to accept null. The check task has to reset isChecking on every exit, including cancellation, much like the working flag elsewhere is reset in a finally block.

save reads the selected workspace and trims the name. It returns without doing anything if there is no selection, if the trimmed name is empty, or if isSaving is already true. Otherwise it sets isSaving before launching, so a second tap is ignored. Only the name is trimmed; notes go through as typed. The cookies and headers lists and the parsed proxy are folded in through copyWith. delete does nothing without a selection. The comment on delete notes that the workspace in use stays (workspace_delete_in_use), so the delete task itself probably has to enforce that, and it still needs a look.

Several other things must move together. The fields switch from MutableState2 to the runtime MutableState. isNew becomes isNewWorkspace and repository becomes workspaceRepository. I am adding a STABLE constant next to $stable because WorkspaceContentLambda reads WorkspaceEditActivity.STABLE. That lambda also reads isNewWorkspace and getAppThemeStateFlow, and it now treats errorMessage as a LockType, so the theme field in ThemableActivity has to carry the matching name. The component wiring moves to ComponentAccess, setting modelLabel and viewLabel and then calling build. appNavigator goes away, so I need to check that nothing else reads it.

Tests should pin the save guard: a blank or whitespace-only name, or a missing selection, must leave isSaving false and launch nothing. A second save while one is in flight must be ignored, and the stored name must be trimmed. checkNetwork must set isChecking and clear any old networkStatus before the result arrives. delete with no selection must be a no-op. Finally, isNewWorkspace must be true exactly when the "id" extra is absent.